Watermark and adapter code sizes its paddings and icons by calling an opaque utilcode helper named `g1`. Nobody can tell from the call site whether a value is treated as dp or sp. The calls should use the library's readable size-conversion API, so the intent is clear and the code is easier to maintain.

In Water8ViewBinder, the paddings and icon size are built from `s.size` times 8, 13 and 16. Each product goes through `g1.b` to become pixels, and `time_tv` gets `padH` horizontally and `padT9` vertically. The name `g1` says nothing. Elsewhere in the project `g1.b` and `g1.i` are both used for size conversion, so I read `b` as dp-to-px and `i` as sp-to-px. The fix is to import `SizeUtils` and call `dp2px` directly, instead of wrapping `g1` in a local helper that would keep the ambiguity. The arithmetic and padding calls stay as they are, so rendered sizes should not change if that reading of `g1.b` holds.

Every other file that imports `g1` needs the same swap. Call sites using `g1.i` should become `sp2px`, not `dp2px`, to keep their current behaviour even if sp looks odd for padding. A good check is that paddings for a given scale, for example 1.5, give the same pixel values before and after.